The subscription-editing screen for news channels is hard to read and maintain. Its code has redundant casts on view lookups and on the JSON array read from the init data. It uses meaningless names like str1/str2 for the saved selected and unselected id lists, and o_new for loop items. The save method is named in PascalCase, unlike normal Java method style. This should be cleaned up so the next person to touch the RSS ordering logic can follow it, with no change at all to what the screen does or stores.

This is a readability pass over the activity, with behaviour held exactly as it is. Today `onCreate` casts the results of `findViewById` for the two `DynamicGridView` fields. `initRss` casts the result of `getJSONArray("1")` to `JSONArray`. It then splits the "NO_RSS_ZIXUN" and "RSS_ZIXUN" preference strings into `str2` and `str1`, and matches each id against the JSON array to fill `unselected_data` and `selected_data`. `SaveZixunRss` walks both lists with a loop variable `o_new`, appends each `id` plus a comma to a buffer, and is called from the click handler before the nav string is written.

The casts on `findViewById` are redundant as long as the project compiles against a generic `findViewById`. That is API 26 or newer, or an AppCompat base. Probably `BaseActivity` gives this, but I should confirm the compile SDK, because the plain assignment fails to compile otherwise. `getJSONArray` already returns `JSONArray`, so that cast is pure noise.

The real cost is the names. `str1` holds selected ids and `str2` holds unselected ids, and nothing but the preference key tells you which is which. The order of declaration even runs backwards, with `str2` declared first. I'll rename them `selectedIds` and `unselectedIds`, to match the `selected_data` and `unselected_data` lists they fill. In the save method, `o_new` becomes `item`. The method itself becomes `saveZixunRss` to follow lowerCamelCase. I could go further and rename the `selected_data` field, the `no_rssBuffer` local and similar names. I'll leave them, because fields may be used elsewhere in the class and I want the change small and mechanical.

Renaming the method means every caller in this file must follow. The click handler calls it, and the comment there names it. That comment explains that `navStr` is written after the save, so the adapter's dragged order replaces the RSS_ZIXUN value saved just before. I'll update the name inside it so it stays accurate. The method is private, so no other class can reference it. A quick search of the file for any other `SaveZixunRss` use is still worth doing before I build.

Edge cases are the ones the code already has, and I must not disturb them. An empty preference string splits into a single empty token. That token matches no id, so the lists stay empty. The `has("1")` guard and the early return on a null or empty array stay as they are. In the save loops, the `instanceof JSONObject` and `has("id")` checks stay, along with the trailing comma per entry. The doc comment says an empty list is stored as an empty string, and nothing here changes that.

For tests, the point to pin down is that the stored strings are unchanged. Seed the two preferences with a known id order, open the screen, and check the two adapters hold the matching JSON objects in that order. Then trigger the save and compare the written preference values with what the old code produced. A drag-reorder case should confirm the final stored order still comes from the nav write that follows the save.